The generated-style view binding classes are hard to read. In SinglePushMicRoomBinding, the constructor parameters and the locals in bind() carry type-derived, numbered names such as constraintLayout2 and mLiveViewSingleMicItem3. Nothing in a name says which field it fills, so the class needs a comment just to explain that constraintLayout2 becomes containerLayout. Anyone checking the argument order has to count positions. I want every parameter and lookup variable named after the field or view id it stands for, here and in the sibling binding classes, with no change in behaviour.

Right now the private constructor of SinglePushMicRoomBinding takes seven arguments named constraintLayout, mLiveViewSingleMicItem, mLiveViewSingleMicItem2, mLiveViewSingleMicItem3, mLiveViewSingleTopMicItem, constraintLayout2 and constraintLayout3. It assigns them in order to rootView, micItem0, micItem1, micItem2, micItemScale, containerLayout and singleMicLayout. The static bind() looks up micItem0, micItem1, micItem2 and micItemScale by id, null-checking each one. It then casts the root view to ConstraintLayout and only after that looks up singleMicLayout. Finally it passes the root twice, once as the root and once as containerLayout.

The trouble is purely one of naming. The names come from the view types plus a counter, so the mapping to fields is hidden. The constructor's doc comment exists to spell out that constraintLayout2 is containerLayout and constraintLayout3 is singleMicLayout, and that bind passes the root for constraintLayout2. In bind() the local for singleMicLayout is called constraintLayout2, but in the constructor constraintLayout2 means containerLayout. The same name refers to different things one method apart, which makes a misordered argument easy to miss in review.

My fix is to rename every constructor parameter after its field and every lookup local after its view id. Then micItem0 through micItemScale and singleMicLayout read the same at the lookup, at the call and at the assignment. With that done, the doc comment no longer needs to explain a mapping. It can shrink to the one fact that is not obvious: bind passes the root for both rootView and containerLayout.

I am choosing not to restructure bind(). That rules out moving the root cast after the singleMicLayout lookup, and it rules out a separate id lookup for containerLayout. Either would change behaviour. A non-ConstraintLayout root currently throws ClassCastException even when singleMicLayout is missing, and the existing comments describe that ordering, so it stays. I keep the root local as constraintLayout because it is the root itself rather than a named child.

On edge cases: the new parameter names shadow the fields inside the constructor. That is fine because every assignment already goes through this. In bind() the locals such as singleMicLayout sit in a static method, so they cannot collide with instance fields. The id variable i, the cast order and the argument order are unchanged. Behaviour therefore stays identical and only the source reads differently.

The same treatment applies to the sibling bindings, AnchorActionDialogBinding, AutoContinuousSendGiftBinding and StickerPageBinding, and probably others that still need a look. Any comment that names an old identifier has to follow. StickerPageBinding's note about filling field h, for example, should speak of title, and there the root field a becomes rootView. A test should pin down the observable contract on a layout with all ids present:
- each public field holds the view with the matching id;
- containerLayout is the same instance as getRoot();
- a root that is not a ConstraintLayout still fails with ClassCastException even when singleMicLayout is absent.

That way the renaming is proven not to have swapped any argument.